The network monitor interceptor crashes when a response has a body but no Content-Type header, so the request fails instead of being logged. Such responses should be recorded like any other, with the body text decoded as UTF-8 and its Content-Encoding still taken into account.

Right now the interceptor reads the body bytes and then force-unwraps `responseBody!!.contentType()!!`. That works only when the server sends a Content-Type. When the header is missing, `contentType()` returns null and the second `!!` throws. By then the bytes have already been read, so the monitoring code breaks the call it is only meant to observe. The outer `!!` on `responseBody` is fine because `bytes` being non-null already implies a body.

The fix is to make `mediaType` nullable and pass `mediaType?.charset(Charset.forName("UTF-8"))` to `DtMonitorUtil.getBodyStr`. That keeps UTF-8 as the default when a media type names no charset, and hands over null when there is no media type at all. I could instead add an elvis fallback to UTF-8 right here. I prefer letting the helper own the defaulting, since it already handles decoding and Content-Encoding. The catch is that `getBodyStr` then has to accept a nullable charset and treat null as UTF-8, and I still need to check that.

Tests should cover four cases:
- a body with no Content-Type returns a UTF-8 string and does not throw;
- a declared charset is honoured;
- a media type without a charset falls back to UTF-8;
- Content-Encoding is still passed through.